The binding class for the grid_detail_box layout types several of its views more loosely than the views they really are. movieProgress is a plain View rather than a TextView, listTag is a plain View rather than the tag group widget, and providerLogo is an ImageView rather than the Glide-backed image view. Because of this, callers have to cast before they can set text, fill tags or load the logo through Glide. The binding's fields should carry the real view types, so callers can use them directly and type mismatches surface at compile time.

Right now GridDetailBoxBinding exposes thumbnail as a GlideImageView, but movieProgress and listTag as bare View and providerLogo as ImageView. bind() looks each one up with ViewBindings.findChildViewById (R.id.movieProgress, ViewIds.list_tag, ViewIds.provider_logo) and stores the result as that loose type. Any caller that wants to set the progress text, populate the tag group or load the provider logo the same way as the thumbnail probably has to cast. That hides the layout's real contract, and a wrong cast only fails at runtime.

My plan is to tighten the three field declarations, the private constructor's parameters and the local variables in bind() to TextView, TagViewGroup and GlideImageView. I also add the TagViewGroup import. GlideImageView is already imported for thumbnail. findChildViewById is generic, so narrowing the local variable type is enough and no explicit cast is needed. The null checks and the break to missingId stay exactly as they are. I could instead leave the binding loose and cast at each call site, but that spreads the assumption around the codebase. Typing the binding keeps it in one place, which is what view binding is for. The remaining fields keep their current types.

There is one edge case. If the inflated layout ever put a different widget under one of these ids, the cast inside findChildViewById's assignment would now throw ClassCastException at bind time. Before, the binding just held a View. So I still need to check that the grid_detail_box layout really declares these widget types, and that callers which currently cast can drop their casts. A test should inflate the layout and bind it, then assert that each of the three fields is a non-null instance of its new type.